The provider-configuration proxy cannot see three new per-clinic flags that the backend procedures now return for clinic lookups. These flags are facial biometrics permitted, token integration, and permission to change biometrics. The clinic lookup calls still expect the older 23-column clinic table. Those calls are the single-clinic lookup, the provider's clinical data, and the search by description. Their output therefore either fails to line up or drops the new flags. The lookups should return the full clinic record including these three logical flags, so callers can decide how to authenticate beneficiaries at each clinic.

Right now the class builds several ResultSetMetaData layouts in its initializer. Three of them describe the same 23-field clinic table: pFindClinical_MetaData1, findProviderClinicalData_MetaData1 and pFindClinicByDescription_MetaData2. Each one runs from "cd-clinica" at position 1 to "log-atend-aps" at position 23. The constructor's second argument is the field count. A neighbouring class's comments say that count must equal the number of setFieldDesc calls. Another neighbouring class's comments say the procedure's data is read into the columns in order, so a mismatch garbles output instead of failing early. That is why the count and the descriptors have to move together.

The backend procedures that feed these three outputs now append three logical columns after log-atend-aps. With only 23 columns declared, the proxy's view of the table no longer matches what the procedure hands back. I want to extend each of the three layouts to 26 fields. Positions 24, 25 and 26 become "log-permit-biom-face", "log-integr-token" and "log-permit-alter-biom", each with type code 3, the same code the existing logical fields such as lg-clinica-fisio and log-atend-aps use. The order has to match the procedure's temp-table exactly. I still need to check that order against the backend definition, not assume it.

I considered factoring the repeated clinic layout into one shared builder so the three copies can't drift apart again. That is tempting, because this change is exactly the kind of repeated edit a helper would prevent. But every layout in the class is written out longhand, one setFieldDesc per field. The sibling proxy classes follow the same style. So I'll keep the edit local and just append the three descriptors to each copy. It is also easier to review against the backend.

pFindProviderExtesionId_MetaData5 also describes a 23-field clinic table. Its existing comment says the same layout is repeated in the other three. I'm not changing that one. The flags are being added only to the three lookups whose procedures return them, and I don't want to assume the extension-id procedure changed too. The comment has to change, though. It now says those three repeat the layout and add three flags at 24 to 26, so nobody reads them as identical anymore. The same comment notes that field 15 is named "log14" at position 15. That oddity stays as it is in all layouts. The javadocs on pFindClinical and pFindClinicByDescription mention the 23-field layout and need to say 26. For pFindClinicByDescription, the input clinic table at position 2 uses pFindClinicByDescription_MetaData1, a 7-field layout, and it stays untouched.

Other proxies in this release grow their layouts in the same way for their own new fields. This class is only one part of a coordinated schema bump. Deploying it against a backend that still returns 23 columns would probably misalign as well, so the proxy and the procedures should ship together. Callers that read clinic rows by position or name will need a look to decide whether they consume the new flags, but existing columns keep their positions.

A test should call each of the three methods against a stubbed or real backend and assert three things. The returned metadata reports 26 columns. Columns 24 to 26 carry the three names with the logical type. Every value from cd-clinica through log-atend-aps still lands in its original position. A simple reflection-free check that each layout's declared count equals its highest described index would also catch the next drift early.